Showing an HCAlertDialog more than once stacks a second set of buttons under the first. Every later show adds another copy of each button. Each show should display exactly one copy of each configured button, in the order they were added, no matter how often the dialog is reopened.

Right now show() walks mButtonsArray. For each name it inflates a Button, wires a click handler inside a conditional block, and appends it to mainView with addView. Nothing ever removes these buttons, so mainView keeps them after the dialog is dismissed. A second show appends a fresh set beside the old one. Rebuilding mainView from scratch isn't an option, because it also holds mTitleText and probably other content. Removing the buttons by guessing child indexes would be fragile too. So I'll track the buttons this method creates in a list field, mShownButtons. At the start of show() I remove each tracked button from mainView, clear the list, and then record every newly added button.

Edge cases: on the first show the list is empty, so nothing is removed. Buttons added through setButton between two shows should appear on the next show, since the list is rebuilt from mButtonsArray each time. A test should call show() twice (with a dismiss in between) and assert that mainView holds exactly one button per entry, in setButton order, and that the title view is still present.